The UI test suites repeat the same steps in several places. Filling in the account form, opening the composer from a message list, and waiting for the gateway to stop sending new-mail alerts are each written out separately, and the copies have already drifted apart. These steps should live once in the shared phone test helper so every test performs them the same way.

In Phone, a login routine ends by waiting for "User name:", stepping DOWN, writing the login and password, and pressing LEFT_SOFT. AccountsTest has its own private signUp that waits for "User name" without the colon and presses keys through its own press helper. ComposeTest has a private compose, and DraftsTest inlines the same menu("Compose") and waitFor("Subject:") pair three times. The alert wait also differs. AccountsTest loops against a 10000 ms deadline. NotificationsTest counts to 100 sleeps of 100 ms each, which drifts past that when notifies() itself takes time. I'll move all three into Phone as public static helpers. The login routine will call signUp, and the alert wait will use the clock-based deadline, since it bounds the wait honestly.

The tests' private copies then go away and their callers switch to the Phone versions. Phone's Canvas import is unused, so I'll drop it. The waitFor text becomes "User name:", so AccountsTest should still pass on both sign-up paths. After awaitAlertsOff, the callers assert that notifies() is false, which catches a wait that times out. Outside Phone, ComposeTest also gets a small discard helper for its repeated back-and-confirm steps.